StyleHelperColorUtil has become hard to read and review. Some locals have meaningless or misspelled names (an "array2" of paddings, a "backgounndDesign" that is really the progress fill). Several casts do nothing, some temporaries are assigned only to be returned, and raw numbers like -1, -2 and 0 stand in for colours, layout sizes and gravity. I'd like this class tidied so each method says what it means at a glance. Every method must behave exactly as it does today, because many screens depend on these helpers for styling.

The class is a grab bag of static styling helpers: padding, ellipsize, text alignment, progress bar drawables, rounded backgrounds, resource lookup, value parsing and unit conversion. They work, but the intent is obscured in many places. In the padding setter, the four current paddings go into an array called array2, one slot is replaced, and setPadding is called. In the progress drawable builder, the tinted shape that is wrapped in the ClipDrawable is named backgounndDesign, which is both misspelled and easy to confuse with backgroundDesign, the real background layer. That second one is a real trap for whoever edits this next.

The other issues are small noise rather than confusing names. There are casts like (int) 2, (String) input on a value that is already a String, and (float) on the result of Float.parseFloat. A few methods assign a local only to return or pass it on the next line: applyEllipsize's temp, getImageFromLocalResource's resId, and the screen-width helper's width. getValueColor wraps convertColor in Integer.class.cast(...).intValue(). Finally there are magic numbers: -1 as the default colour, -1 and -2 returned for "match_parent" and "wrap_content", and 0 as the fallback gravity in applyTextAlignment.

I want to do this purely as renames and like-for-like substitutions, not restructure any method. The padding array becomes paddings and the clipped shape becomes progressDesign. Redundant casts and single-use temporaries go away. Each magic number becomes the framework constant it already equals: Gravity.NO_GRAVITY is 0, Color.WHITE is -1 as an ARGB int, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because the values are the same, nothing at runtime changes, and each call site now states what it means. I'll update the getValueColor doc comment to match, saying the empty-input result is Color.WHITE, which is -1. I'm leaving the misspelled parameter and local names like rediousVal and defalutvalue alone, since renaming those would spread further than this pass needs.

A few things need checking. Simplifying getValueColor to return convertColor(input) directly only compiles cleanly if convertColor returns an int, or an Integer that auto-unboxes. The old Integer.class.cast suggests it returns something boxable, so I need to confirm its signature. If it returned Object, the cast would have been load-bearing. ViewGroup has to be imported if it isn't already. Color is used elsewhere through Color.parseColor, so that import is probably present. Dropping the casts inside dpToPx and spToPx calls assumes those take float, which Float.parseFloat already produces.

Edge cases should come through unchanged. The alignment fallback is still zero for values other than left, right or center. Empty colour input still yields -1. getValueInt still falls back to 2 in the rounded-background helpers. Ellipsize still upper-cases and trims before TruncateAt.valueOf, so bad input throws the same way as before. Resource lookup still returns 0 for a missing drawable, since that is how getIdentifier behaves.

Tests should pin the values that the magic numbers used to spell out. getValueColor on an empty string should return -1. The size conversion should map "match_parent" to -1 and "wrap_content" to -2. applyTextAlignment with an unrecognised value should leave gravity at 0, and with "left" should give CENTER_VERTICAL | LEFT. getValueInt with empty or non-numeric input should return the default. The padding setter should change only the chosen side. For the progress drawable, a test should check that layer 0 carries the background colour and the clipped layer carries the tint colour.